The file list only shows each row's name, date and size, and a tap always opens the entry. The folders and starred tabs need more. Rows should optionally show a selection check box, a star toggle and a small action button, each reported back to the screen. Those screens also need a mode where tapping a row selects it instead of opening it. They need horizontal swipes and single taps on rows reported, pull-to-refresh turned on or off, single entries removed, and a folder shown with a left or right flip. Without these, those tabs cannot offer selection, starring or per-row actions.

Right now each row in this view's adapter gets only its name, date and size text, plus a background that is reset on every bind. A tap on either flipper page goes through dispatchFileItemClick, which calls onFileItemClickListener if one is set. The two PullToRefreshListView pages share one adapter and have no touch handling of their own. Folders open through openDirectory with DEFAULT_MODE, NEXT_MODE or PREV_MODE. BaseFileEntry currently only gives isHidden a default. The entry interface probably declares exists, isDirectory, getSize, getModifiedDate and listFiles as well. So I give those defaults too, which lets a folder made of given children (FolderEntry) override just listFiles, isDirectory and getName. A LocalFileEntry wraps a java.io.File for the ordinary case.

I keep all row-control state in the view, not in the entries. Entries are rebuilt on every listing and refresh, so checked rows go in a LinkedHashMap keyed by path. Selection then survives rebinding, and getCheckedItems returns them in the order they were checked. The item button has a global on/off switch and a per-path override map. Setting the global value clears the overrides, so an old per-row choice cannot outlive a new blanket setting. Neither setter notifies the adapter, so callers must call notifyDataSetChanged afterwards. showFolder clears the checks, because a selection made in one folder means nothing in the next. removeFileItem matches by path and also drops the entry from the checked set.

Binding happens in one helper that getView calls after the text is set. Views are recycled, so each check box first loses its listener, then gets its visibility and checked state set, then gets a fresh listener. Otherwise setChecked would report a change the user never made. The star is hidden for directories, and its state is read from StarHistoryManager by path. The action button shows only when an icon provider is set and the row's effective state is enabled. All three controls are looked up by id and skipped when missing, so a row layout without them still works. I still need to confirm that the row layout defines fb_file_checkbox, fb_file_star and fb_file_button.

Tap routing goes at the top of dispatchFileItemClick, so both pages are covered in one place. When rows are clickable, nothing changes. When they are not, the tap is consumed: with check boxes on it toggles the row's check and tells the listener, and with check boxes off it simply does nothing. The listener's signature wants a CompoundButton, but the tap path has no row widget at hand, so it receives a new CheckBox. Callers should not rely on that object being the row's.

For gestures I attach a GestureDetector through an OnTouchListener that always returns false. That way list scrolling, pull-to-refresh and item clicks keep their normal handling. A fling counts only when the horizontal velocity is at least twice the vertical one, e1 is non-null, and pointToPosition gives an index inside the list's count. The item must also be a FileEntry, which rules out header rows such as the refresh header. flingActive is set on a fling and cleared on the next ACTION_DOWN. That lets callers ignore the click that can follow a swipe.

Tests should cover the following. Checked state survives scrolling and recycling. A non-clickable tap toggles the check without calling the click listener, while a clickable tap still opens the entry. A mostly vertical fling does nothing, and a horizontal one reports the right entry and sets the flag until the next touch down. A per-row button override wins until the global setter runs. Opening a folder empties the selection, and removing an entry removes it from both the list and the checked set.